The internet-aware background thread misbehaves when it is paused, stopped or interrupted. If the work throws, the network receiver stays registered. Pausing and resuming from different threads can race. An interrupt or a spurious wakeup during a pause lets the work continue as if resumed. The thread should always clean up its receiver, stop working once interrupted, and stay paused until it is truly resumed.

Today run() registers the network receiver, calls worker.run(), then unregisters. If worker.run() throws, the unregister never happens and the receiver leaks, so I wrap the call in try/finally. In setRunning, the check of isRunning and its update are not atomic with the pauseWork/resumeWork call. Two callers could interleave, or a resume's notify could land before the pausing side reaches wait(). I synchronize on worker, the same monitor pauseWork and resumeWork use, so the flag change and the wait/notify are ordered. Because wait() releases the monitor, a paused caller does not block a later resume.

pauseWork currently does a single wait(). A spurious wakeup ends the pause early. An InterruptedException is logged and swallowed, and the work carries on. I loop on !isRunning. In the catch I restore the interrupt flag, and in WorkerRunnable.run I return before doWork if the thread is interrupted after checkForInternet. That respects the interrupt, and the doc comment needs to say so.

Tests should cover four things: the receiver is unregistered when doWork throws, an interrupt during a pause skips doWork, a spurious notify without setRunning(true) keeps the thread waiting, and rapid pause/resume toggling does not deadlock.